The form table's data access class still uses placeholder parameter names like paramContext, paramString and paramInt. Readers cannot tell what these arguments mean without reading the SQL, and the Javadoc on transferWrongToRight has to refer to "paramInt". The parameters should carry meaningful names, with the comments reworded to match, and behaviour must not change. The sibling DAOs get the same cleanup.

The FormDao constructor hands its paramContext to DatabaseHelper. deleteByCourseId binds paramString to course_id. transferWrongToRight binds paramString to id and splices paramInt into the update that lowers wrong_num and raises right_num, and its Javadoc uses "paramInt" in the worked example. I will rename these to context, courseId, id and count, matching what each value binds to in the SQL. The comment will now talk about moving "count" from wrong_num to right_num. The example and the note that no lower bound applies stay as they are. Every change is a rename of a parameter or local, so the SQL text, the bound arguments and the order of opening and closing the database stay exactly the same.

I am not changing how count is joined into the SQL string. That would change behaviour, and this pass is naming only. Callers pass arguments by position, so they need no edits. MyCourseDao, PracticeDao and AnswerDao get the same treatment so the DAOs read alike. Any existing test of transferWrongToRight should still pass unchanged, for example wrong 3, right 5, count 2 giving wrong 1, right 7.